Several test classes each carry their own polling helper that runs the main looper until a condition holds. The helpers differ: some take a deadline, some retry a shorter wait three times, and PlayQueueTest borrows one from UpnpDiscoveryTest. I want every test to wait through the one shared helper with an explicit timeout, so waiting behaves the same everywhere and the copies go away.

PlayQueueTest imports a static await from UpnpDiscoveryTest. That helper spins on the condition, idles the main looper's shadow, sleeps 20 ms between checks, and fails with "timed out" once its deadline passes. PlayQueueTest calls it with a 10000 ms limit while it waits for a reply, for the track list, for upnp.currentIndex to reach 2, and for the current track title to be "Two". SpeakerAccountsTest and RebootTestFragmentTest each hold their own copy of the same loop. Other tests wrap Await.until in a loop that catches AssertionError and only rethrows on the third try, which is a roundabout way of getting about 30 s. Since Await.until can take a timeout, I'm routing every one of these waits through it with the limit written out: 10000 for each wait in PlayQueueTest, 15000 in found, and 30000, 20000 or 40000 where the old code implied those. Then the static loop in UpnpDiscoveryTest can be deleted.

PlayQueueTest still uses the found helper from UpnpDiscoveryTest, so that static import stays and only the await import goes. I also need to add the import of com.galsaza.Await. I still need to check that the timed Await.until idles the main looper the same way the old loop did. Otherwise callbacks posted to the main thread would never run and these waits would time out. Deleting these helpers leaves some imports unused, such as Looper and assertTrue in a few files, so I'll remove those too. The existing tests with their current limits are enough to pin this down. Nothing here changes what the tests assert.